The parameter names in BusinessAttachmentService do not match what the implementation actually expects. The interface says attachType, businessType and group where the code uses a module, business id, form and load phase. Callers are misled about argument order and meaning. Make the names describe what each argument really is, with no change in behaviour.

In the interface, insertOrUpdateBusinessAttachment declares attachType, businessType, businessId, attachId, attachments. The implementation of that method takes moduleId, buninessId, formId, loadPhase, attachIds and operator, and maps them to setModel, setId, setFunction and setLoadPhase. The query methods have the same mismatch. queryBusinessAttachmentById puts the business id first, then model, function and loadPhase. queryBusinessAttachment expects moduleId, businessId, formId, loadPhase. A caller who reads only the interface would probably pass values in the wrong slots. I am renaming the interface parameters to match the implementation rather than reordering anything, because the types are all String and the order is already what the implementation uses.

The implementation also needs tidying. buninessId becomes businessId, id becomes businessId, and the map in queryBusinessAttachment becomes resultMap. Java does not bind parameter names across interface and impl, so none of this changes behaviour. Existing tests should pass unchanged. Any test that exists should still check that the empty result is an empty map and that grouping falls back to the model when the function is blank.